The loading dialog's animated progress image is loaded through image-loading calls that are hard to read. Examples are `b_2.b(context).d(this).n(...).t(..., false)` and `.C(...)`. Rewrite this load, and the matching loads elsewhere in the app, using Glide's normal public API. The behaviour stays the same, but the code becomes readable and maintainable.

Right now `LoadingDialogFragment` takes a request manager via `b_2.b(context).d(this)`. It loads the `progress_loading.webp` asset with `n(...)` and applies a `CenterInside` through `t(options, false)`. It applies a `WebpDrawableTransformation` for `WebpDrawable` through `s(..., false)`, then calls `C` on `binding.c`. The single-letter methods give no clue what they do, and the trailing `false` flags are unclear. I read them as the non-required, "optional" form of each transform. That makes `optionalTransform(options)` and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(options))` the closest public equivalents. I avoid `transform(...)` because it would probably make the transforms mandatory and change behaviour.

I use `Glide.with(this)` scoped to the fragment, which matches the old context-plus-fragment lookup, and finish with `into(binding.c as ImageView)`. The existing comment about no timer without an attached activity still holds, because the request is still issued before that check. The other loaders need the same treatment. `SourceViewHolder`, `WallpaperFragment`, `ItemBinder`, `ImageDialogFragment` and `DiyLiveImageHolder` should move to `load`, `asDrawable`, `centerCrop`, `clear` and `into`. That also drops the `k_2` casts.